When a payment's action asks the payer to pass a 3DS page, the SDK has no way to hold what the browser would send (URL, method, content type, MD and PaReq) or the URLs that mean success or error. It needs both, so the issuer's page can be shown until it reaches one of those URLs.

Today `HtmlRequestAdyen` only fetches a page and hands back its body as a string, falling back to empty via `orEmpty()` on the io scheduler. Nothing keeps the action's request or its success and error URLs next to that body. So a screen that shows the page cannot tell when the flow has ended. I want two plain data classes in the same file. The request carries url, method, headers (content type) and a body (md, paReq), plus successUrl and errorUrl. The response carries the page body with the same two URLs.

I make every request field nullable with defaults, because the action comes from the server and any part may be missing. The response body stays non-null, since the fetch already turns a missing body into an empty string. These properties have no serialized-name annotations, so I need to check whether the action's JSON keys match them. `HtmlRequestAdyen` and its callers probably need to change to take the request and return the response. A test should check the default values and that both URLs carry over to the response.